Saving a batch of tasks hangs whenever some tasks have no picture or no meeting form attached. Upload completion is only reported once every task has gone through both counters, so a mixed batch, or one with nothing to upload at all, never finishes and the caller never gets its callback. An empty picture string is also treated as a real picture and sent for upload. The save should complete whenever everything that actually needs uploading is done.

In uploadImages, each task with a non-null pic is uploaded, and a task's meeting form is uploaded after its picture. Completion, whether through onUploadComplete or through checkAllTasksUploaded(true), is decided by comparing taskViewModel.pageNumber and taskViewModel.pageSize against tasks.size. Those counters only move inside upload callbacks, pageSize in the meeting-form callback and probably pageNumber on picture success. So any task without a picture or form keeps them below tasks.size forever. A batch with no uploads never fires anything. The null-only check also lets an empty pic string through as an upload.

My fix is to compare each counter with the number of tasks that actually upload. picCount counts tasks with a non-empty pic, and uploadTaskCount counts tasks with a non-empty pic or a non-null minutesMeetingForm. Both completion checks use these. I need to confirm in the hidden lines that pageSize rises exactly once per uploading task, or uploadTaskCount is the wrong target. I switch the pic guard to isNullOrEmpty so the count and the loop agree. If uploadTaskCount is zero, I call onUploadComplete(tasks) at once, since no callback would ever do it. The loop then skips every task, so it isn't called twice. Both counters must start at zero, and the caller's reset still needs a look. Tests should cover mixed batches, an empty-string pic, a batch with no attachments, and an empty list, each completing exactly once.